AiDiningCarTracker still wraps int counts by hand with Integer.valueOf before adding them to the trace extras map. That is noise now that autoboxing handles it. Tidy those spots to match the cleanup done elsewhere, without changing any logged keys or values.

In AiDiningCarTracker, the produce-result logging puts producerCount into the extras map with Integer.valueOf(producerCount). The order-field helper does the same with itemCount. The map is typed Map<String, Object>, so passing the int directly autoboxes to the same Integer through Integer.valueOf. The resulting value, and what TraceLogger.log receives, stays identical. The explicit wrap only adds clutter. It also sits oddly beside the DAO and TraceBlacklistManager, which are dropping their own manual boxing and unboxing in the same sweep.

I keep both puts unconditional. The comments say producerCount and itemCount are always written, even at 0, unlike the optional fields that go through putIfNotNull or putIfNotEmpty, so I must not route them through those helpers. Nothing else needs to change. A test only has to confirm that both keys are present with Integer values, including the value 0.